The quote data field that carries a server-side error message for a stock is named serverPort. That name misleads anyone reading the display code into thinking it holds a host port. Every screen uses it as the red error text shown in place of the price. The field should be renamed to describe what it holds, with no change in how any view behaves.

In this pager, when the quote's serverPort is non-null, the name cell shows the stock code at a different text size. The deal price cell then shows serverPort in red on a transparent background, and the range and percent fields are hidden. The field is plainly an error message, and the name fights every reader. StockInfo1 even copies it into a view called errorText. So I am renaming the field to errorText on the stock data class. I keep the semantics exactly the same: null means a normal row, and non-null means it is shown as error text. I could add a getter or leave a deprecated alias, but the field is read directly everywhere. A plain rename keeps a single source of truth and lets the compiler find every use.

Beyond this file, the same swap is needed in StockInfo1, which also treats an empty string as no error. It is also needed in OrderStockInfo2View and StockDetailView, including its result check that sets resultCode to -1. AdapterFinanceList needs it for name colour, the K bar and the in/out bar, and StockSoundPlayer for its play filter. I also update the comments that mention the old name. Whatever parses the response into this field still needs a look, so it assigns the new name. A test should pin down that a quote with the message set still renders red text in place of the deal price with the change fields hidden, and that a null message still shows normal prices.